The feed's "More posts like this?" feedback row does not render or respond properly yet. Collapsed, it should show the prompt and two round icon buttons, Close and Check. Close should run the see-less callback and expand the row. Check should run the see-more callback. Expanded, the row should become an elevated card saying "Thanks for the feedback". The click handlers should stay the same across recomposition so the buttons are not rebuilt needlessly.

The row composable, SeeMoreSeeLessRowContent, takes an animated progress state, a ToggleAction over the expanded flag, the see-more and see-less callbacks, and a boolean for whether it is expanded. When collapsed, it has to emit the prompt text and two icon Buttons through the design system's BdsButton path. That path sets variant, background, border and onClick on a Button node and then invokes the content lambda. The contents are the close and check icons, which ButtonDefaults exposes under the names defaultContentPadding and defaultShape. Those names are unclear and I leave them as they are. Close has to call onSeeLess and flip the toggle. Check has to call onSeeMore. I wrap both callbacks in remembered lambdas rather than building fresh ones on every composition. Fresh lambdas would give each recomposition a new onClick and defeat skipping. When expanded, the row renders a Card whose content, SeeMoreContent, writes the thanks string in the body style with the theme's primary color.

The test should pin down four things. First, the exact collapsed tree: ICON variant, background, border, 32 size, and icon painters, descriptions and tints. Second, that clicking Close sets the expanded state to true. Third, that the callback order is "less" then "more". Fourth, that the Close onClick is the same object after recompose(0). It also checks the full expanded Card output, including elevation, radius, progress and padding. Other row callers may still need a look to confirm they pass the new expanded flag.